The outside-signing model contract still describes the old request shapes. Arrival sign-in passes store and user ids, lat/lon, distance and images, and departure sign-in passes sign, user, time and header fields. The backend now expects different fields, such as type, store name, visit user, job name, visit purpose, visit mode and record. The contract should match so that calls send what the server now reads.

Today arriveSign in OutsideSigningContract.Model takes storeId, userId, lat, address, distance, lon and imgs, all Strings. leaveSign takes eleven Strings, from signId and userId through startTime, endTime, distance, headerTop, lat, lon and content. The server's sign-in fields have changed, and the same move is under way across the other contracts: store follow, ranking, employee and building lists are all moving to the new field names, and store follow and building lists are dropping explicit userId. So I am renaming and reordering both methods to the new fields. arriveSign becomes type, store_id, store_name, longitude, latitude, images, address. leaveSign becomes prev_sign_id, type, visit_user, job_name, record, visit_purpose, visit_mode, longitude, latitude, address, images. I am keeping the snake_case names so they read like the request keys, as some of the sibling contracts now do.

Every parameter is still a String, so a swapped argument compiles silently. That is the real risk here. Longitude now comes before latitude, while the old order put lat first. The model implementation, the service interface and the presenter callers probably all need updating in step. A test should check that each argument reaches the right request field, especially longitude against latitude and images against address.